The home sheet item fragment crashes when Android tries to rebuild it, for example after a screen rotation or when the app process is restored, because the framework cannot create it. It should be restored cleanly, and code should still create it through newInstance with its app_id, app_type and user_id arguments.

HomeSheetItemFragment declares a private constructor so that every instance comes from newInstance in the companion object. Android's fragment machinery, however, recreates fragments by reflection through a public no-argument constructor when it restores state. With the constructor private, that recreation probably fails with an instantiation error, so any configuration change or process restore while this fragment is attached would crash. The fix is to drop the private modifier. Kotlin then supplies a public no-arg constructor. The arguments bundle that newInstance sets is saved and handed back by the framework on recreation, so app_id, app_type and user_id are still there after a restore.

I considered a custom FragmentFactory to keep the constructor private, but that is much more work for no real gain. The KDoc also has to change: it can no longer say the constructor is private, only that callers should use newInstance. A test should recreate the hosting activity while the fragment is showing, then check that no exception is thrown and that the three arguments can still be read.